The filter operator is hard to read and maintain. It is written against names that hide what they are. The source type, the subscriber type, the predicate type and the error handlers all use unclear aliases. Every callback on the subscriber shares one overloaded method name, so you cannot tell onNext from onError from onCompleted. Please rewrite the operator against the standard RxJava types and method names so it plainly reads as a filter. Behaviour must stay exactly the same: values are forwarded or dropped, rejected items request a replacement, and a predicate failure produces a single error.

Today OperatorFilter implements BaseScanActivity3.setAppConfigurations, and its entry point getEmbeddedObjectRow casts the argument to insert and calls subscribe. That method builds a FilterSubscriber and registers it with the child through child.getEmbeddedObjectRow. It then hands the subscriber to the source through getDrawableState. Inside FilterSubscriber, one name, dispatchDisplayHint, is overloaded four ways: by Throwable, by no argument, by T and by getLargestPoolSize. Only the parameter type separates error, completion, item and producer handling. cancel(long) appears where a request is meant, and getDrawableState() appears where an unsubscribe is meant. setSlowThoroughScan.cancel and App3.cancel stand where fatal-error checking and the global error hook belong.

The logic itself is fine. The problem is the naming. Each of these aliases maps onto a well-known RxJava concept: Observable, Subscriber, Func1, Producer, Exceptions, RxJavaHooks. Keeping them makes every review a translation exercise, and the overloading is a trap. It is too easy to call the wrong dispatchDisplayHint. So I plan to import the rx types and use their real method names: call, add, unsafeSubscribe, request, onError, onCompleted, onNext, setProducer, unsubscribe, throwIfFatal and RxJavaHooks.onError.

I considered leaving the aliases and adding comments, but the comments would drift and the overloading would remain. I also considered a deeper rewrite, for example dropping the raw call(Object) bridge for a generic signature. That changes the shape of the class rather than just its vocabulary, so I'll keep the raw Observable.OnSubscribe with call(Object) forwarding to subscribe(Subscriber). Every statement stays in the same order, so the rename is mechanical and easy to verify.

The edge cases I must not disturb are these:
- The constructor requests 0, so nothing flows until the downstream asks.
- A rejected value requests exactly one more item, so the downstream's demand is still met.
- If the predicate throws, or returns null so unboxing fails, the subscriber first runs the fatal check, then unsubscribes. It then routes the error with the value attached as the last cause through its own onError, and returns without forwarding.
- onError sets done and forwards once. Any later error goes to the global hook instead.
- onCompleted is suppressed only when done is already set. Done is set only on the error path, and I won't change that.
- setProducer still goes to both super and the downstream.

Sibling operators use the same aliases and are being moved to rx names alongside this one. These include the resubscribing operator, the observer-wrapping deferred subscribe and the item-delaying operator. Any other code that still constructs OperatorFilter with the old types, or calls the old method names on these classes, needs a look so the whole package compiles together.

A test should subscribe with a limited request and check several things:
- Only accepted values arrive, and the requested count is still reached despite rejections.
- A predicate that throws, or returns null, yields exactly one onError whose cause chain carries the offending value, with no onCompleted afterwards.
- The upstream is unsubscribed in that case.
- A second upstream error reaches RxJavaHooks rather than the child.
- The producer set on the filter reaches the child.